The shared UI-thread task class in the androidx.activity package is named `b_2`. That name says nothing about what the class does, and dozens of views and fragments construct it. It should get a name that describes its role, so that call sites read clearly and are easier to maintain.

Right now AnnotationView holds an `adornerInvalidator` typed as `androidx.activity.b_2` and builds it with the code 26 and `this`. The same class is used across many fragments and views. Some post it through `AppHelper.runOnUiThread`, and others pass it to `post` on a view. Each caller passes an integer code and an object, usually itself. The name is unclear, so a reader of `adornerInvalidator` has to look elsewhere to learn that it is a posted UI refresh task.

I'm renaming the class to `UiRefreshTask` rather than adding a wrapper or subclass. That matches the neighbouring fields, `DeferredTask` and `ViewUpdateTask`, which already have descriptive names. Every import, fully qualified reference and constructor call has to change too, including files I'm not editing right now, so I'll search the project for any remaining `b_2` references. Behaviour must stay identical, and the integer codes (26 here) keep their meaning. The check is that the build compiles with no leftover references and that the adorner still refreshes as before.